RoxOperation and its codec neighbours still rely on project-local callback and lazy types (ActionHandler, lazy.Lazy, Xc.b_2) rather than the standard Kotlin function and lazy interfaces. That keeps them from interoperating cleanly with Kotlin callers and lambdas. They should use the standard Kotlin types throughout so the modules agree on one callback contract.

Today requestSourceAsTexture takes an ActionHandler that gets the pooled DependentSource before the source is rendered. The setup loop reads block.value and block.initializer straight off each SetupInit. In the codec package, LazyReference uses ActionHandler fields and lazy.Lazy, and CodecRegistries holds a b_2. Only ActionHandler appears in this file. ActionHandler and b_2 are single-method callback wrappers, so kotlin.jvm.functions.Function1 can replace each directly, and Kotlin callers can then pass a lambda.

I'm swapping the parameter type to Function1. I'm not adding an adapter, because a bridging overload would keep the old type alive. The setup loop moves to setValue and getIniter on SetupInit, which probably means SetupInit becomes a Kotlin-style class with accessors. I still need to confirm that. Every caller of requestSourceAsTexture and every SetupInit user needs updating. CodecConfigAction's constants now come through Companion getters: getFALSE_PREDICATE, getRELEASE_DECODER and getINSTALL. A test should check that the block still mutates the DependentSource before the texture is requested, and that the setup blocks still assign their values before setup() runs.